Several activities look up views with findViewById and assign them to local variables that are never read. This clutters the code, triggers unused-variable warnings and misleads readers into thinking those views matter. The dead lookups should go, and behaviour should stay unchanged.

In FunPlayerActivity, the view holder constructor finds img_play and root_view and stores them in locals, playImageView and rootView. Nothing reads either one. The per-item setup method does the same with rootView. Its playButton and thumbnail locals are probably still used further down, so I keep them. ReelVideoPlayerActivity repeats the pattern with imgPlay and rootLayout. CreatedVideoPreviewActivity, VideoEditorActivity and VideoListActivity have similar unused lookups, an unused Bundle and leftover path strings.

A findViewById call only returns a reference and has no side effects here, so deleting the unread locals does not change behaviour. I delete the lookups outright rather than suppressing the warnings, because nothing needs them. Where the last user of an import goes away, such as RelativeLayout, CardView or AspectRatioFrameLayout, I drop the import too. In FunPlayerActivity I still need to check whether RelativeLayout is used anywhere else in the file before removing its import. A build with lint is enough to confirm nothing still references the deleted names.